On the file search list screen, pulling up to load more can leave the load-more spinner running forever. This happens for offline ("lixian") results, when a page request fails, and when a later page is appended. The loading footer should always close once a load attempt ends, so the list stays usable.

In the load-more callback, when Filetype is "lixian" the code only re-enables load-more and never calls refreshLayout1.finishLoadmore(), so the footer keeps spinning. In onEventMainThread, the error branch calls finishRefresh() but not finishLoadmore(), which matters when the failing request was a load-more. The branch that appends a later page also skips finishLoadmore(). In each of these paths the refresh layout is never told the load ended. I will call finishLoadmore() in all three places, right next to the existing finishRefresh()/setEnableLoadmore calls. That is less invasive than reworking the paging logic.

The offline path also builds a FileListEntity and posts it through the same event as a database load, but it never sets isRequest. Setting isRequest = true there probably keeps the event handling consistent with a normal request, but I still need to check how isRequest is read elsewhere. A test should pull up on offline results, on a failed request and on page two or later, and confirm the footer stops each time.